The request helper class uses terse or misleading local variable names that make it harder to read than it needs to be. In the MD5 hex routine, the digest and its output are called m and s. The URL builder's Uri.Builder is just b. The GET method stores its URL in getRequest and its HttpGet in loginPostRequest, which suggests a login POST that this code does not send. I want these locals renamed to describe what they hold, with no change in behaviour, so the signing and request code is easier to follow and review.

In md5Hex, the code gets an MD5 MessageDigest into a variable m, feeds it the input bytes, and stores the resulting bytes in s. It then loops over s, building a two-character lowercase hex string per byte. buildUrlWithScheme puts scheme, authority, path and each query parameter on a Uri.Builder named b and returns its string form. The GET method computes api_sig, adds it to params, and builds the URL into getRequest using the scheme parsed from the jalvemex.api.url system property. It then wraps that in an HttpGet named loginPostRequest and executes it. Nothing here is broken. The names just don't tell a reader much, and loginPostRequest is plainly wrong: the object is an HttpGet, and nothing here tells me this path is specific to login.

The fix is a pure rename of locals. I'll use digest and hash in md5Hex, builder in the URL builder, and url and request in the GET path. I considered further tidying while I'm in here, such as swapping StringBuffer for StringBuilder or dropping the redundant toString() on the entry value. Either one widens a change I want to keep trivially reviewable, so I'm leaving them. The one thing to watch is that renaming the local to digest shadows nothing and still calls digest.digest(), which reads oddly but is correct.

All the renamed names are method-local, so no callers or other files need touching. Behaviour must stay identical. A test should pin md5Hex output for a known input, including bytes below 0x10 so the zero-padding is exercised. It should also check that buildUrlWithScheme produces the same URL string for a given scheme, authority, path and parameter map. Existing tests, if any, should pass without modification.